The view-binding classes, including QuotationDetailsLandActivity's, mark their constructors and unbind() with annotations whose names (c.l0_2, c.i_2) say nothing about their meaning. Readers cannot tell what they promise, and lint probably gives no UI-thread or call-super checks. They should use the standard, recognisable AndroidX annotations.

Right now every binding constructor carries @l0_2 and every overridden unbind() carries @i_2, both imported from package c. Where they sit tells me the intent. Constructors that look up views from a decor view or a source view must run on the UI thread. An unbind() that nulls fields and throws on a second call should have subclasses call super. So the meaning matches androidx.annotation.UiThread and androidx.annotation.CallSuper. I could leave the odd names and add a comment. But the AndroidX annotations are understood by Android lint and by readers, so I'll switch the imports and the annotation sites and leave the binding logic alone.

The same pattern repeats across the other _ViewBinding classes: fragments, adapter ViewHolders, custom views, and DefaultPageView in the base module. I'll change them all together. The androidx.annotation dependency probably already reaches the app module, but the base module still needs a look. After that I'll search for any remaining references to c.i_2 or c.l0_2 before deciding what happens to those classes. A full build plus lint should confirm nothing else changed, and the existing double-unbind IllegalStateException behaviour should still hold.